The ad network sorting and priority code in `MovieRewardConfig` is hard to read because of its names. `sortAdnetworks` takes a parameter called `key` that is really the app id. The comparators call both test-order indexes and locale priorities `order1`/`order2`. The locale iterator is named `local`. There are also redundant temporaries. I'd like the names to say what the values are and the needless copies gone, with sorting and accumulation behaving exactly as they do now. This is part of a wider naming cleanup, so the next person to touch ad ordering can follow it without guessing.

`sortAdnetworks(String key)` orders `adnetworks` in one of two ways. In test mode with a non-empty test order, it sorts by each network's index in the list from `AdfurikunSdk.getTestOrder(key)` and logs the result with the label "adfurikun_appkey : " followed by `key`. Otherwise it sorts by `priorityByLocale` for the current locale, falling back to "en" when a locale has no accumulated priority. The value passed in is the app id: it is what selects the test order and what the log prints. Calling it `key` invites confusion with `adnetworkKey`, which sits a few lines away. I'm renaming it `appId`. That also matches the related constructor in `MovieRewardManager`, which is moving from `placementId` to `appId` as part of the same cleanup.

The test-order branch copies `orderList` into a `final` local, `orderListLocal`, only so the anonymous `Comparator` can capture it. Declaring `orderList` itself `final` does the same job with one fewer name. Inside that comparator, and in the locale comparator, both operands are called `order1` and `order2`. In the first they are list indexes and in the second they are boxed priorities, which is exactly where a reader gets lost. `lhsIndex`/`rhsIndex` and `lhsPriority`/`rhsPriority` tie each value to its argument and say what it holds. The `int ret` temporary before the descending return adds nothing, so that branch can return the conditional directly.

I considered tightening the comparators further, for example with `Integer.compare` or a reversed comparison for the descending case. I'm holding back because the goal is no behavioural change, and the hand-written branches encode specific rules I want to keep visibly intact. A key missing from the test order gets index -1 and therefore sorts ahead of listed keys. A network with a priority for the locale goes before one without. Two networks without one compare equal. Equal priorities return 0, and otherwise the higher priority comes first. A rename leaves every comparison and return value as it is.

In `accumulatePriorities`, the iterator over each network's locale codes is called `local`, which reads like "local variable" rather than "locales". I'm renaming it `locales`. The `priority` temporary that is read from `priorities` and immediately added can be folded into the `+=`. The try/catch stays as it is, so a null value in `priorityByLocale` still throws on unboxing and that locale is still skipped. `priorities.get(localeCode)` is only reached after `containsKey`, so inlining it doesn't change when unboxing happens. Values put into the map are non-null ints in any case.

Callers of `sortAdnetworks` pass the argument positionally, so renaming the parameter needs no call-site edits. I should still grep for any reflective or string-based references, though I don't expect any. The sibling files in this cleanup follow the same pattern: clearer names, removed temporaries, and named constants in place of literals. Those need their own checks, but nothing here depends on them.

A test should pin the current ordering so the rename can be shown to be neutral. In test mode with an order list, listed networks should come out in list order and unlisted ones before them. Outside test mode, networks should sort by descending locale priority, with networks lacking a priority placed after those that have one. After `accumulatePriorities`, a locale's total should equal the sum across networks, and a null entry should be skipped without breaking the remaining locales.